The unit tests for the JSON startup-response handling have grown wordy: they check many secondary details (defaults for missing settings, the normal promotion type, broken input, rule names and versions, empty rule sets) and split closely related edge cases across separate test methods. The same bloat shows up in the other SDK tests. I want this file trimmed to the essential behaviour: application info, settings lookup, promotion sorting and reward data, and the lenient parsing of promotions and rule sets, in fewer methods that are quicker to read and maintain.

The first test in this file feeds a startup answer with two promotions into JsonResponseHandler. It checks the priority list, a case-insensitive setting lookup, and that the promotions come back sorted with the reward one first and its amount. It also checks that an unknown setting yields an empty value, and that the second promotion, which explicitly carries 'type':'normal', reports NORMAL. Those two extra checks cover defaults rather than the headline behaviour the test name promises, so I drop them. I also drop the explicit normal type from the fixture, since nothing asserts on it any longer.

The second test checks an empty answer and then the lenient parsing of a promotion array holding a valid object, a non-object and an empty object. It also has a broken-JSON assertion and a comment explaining the key ordering. A separate method, ruleSetReadsTheRulesOfTheFirstRuleSet, tests RuleSet with the same shape of malformed input: a non-object inside the rules list, then a later entry. Both are about tolerating bad entries, so I fold the rule-set check into the edge-case method. That keeps one test per concern, sorting on one side and leniency on the other.

Within the merged rule-set part, the check I keep is the one that proves the parse stops at the bad element: a single rule, and its priority list built from the ad_providers identifiers. The name and version assertions and the empty-ruleset check add little beyond that, so they go. The dropped method declared throws Exception. I still need to confirm that the surviving method can construct JSONArray and RuleSet without a checked-exception problem, and probably add a throws clause if it lacks one.

The same trimming is happening in the reward, resources, cross-promotion dialog, analytics and statistics tests, so the style should match across them. After the edit, the remaining assertions should still fix the promotion order, the reward amount, the stop-at-first-non-object rule for promotions and for rules, and the trailing-comma form of the priority list.